The agent setup screen's view model has a separate update method for each allocation tab: VIP, WeChat Moments, Moments prop, group member and ad. Each method does essentially the same thing. Collapse them so every tab updates the shared allocation data through one path, which cuts duplication and keeps the tabs consistent.

AgentSetupScreen switches on currentIndex to show one of five allocation composables. Each gets dataState.value and its own callback: updateVip, updateWechatMoments, updateWechatMomentsProp, updateGroupMember and updateAd. All five tabs read the same data object, so the per-tab updaters probably each just write back a modified copy of that state. Keeping five near-identical functions means any change to how state is saved has to be made five times, and they could drift apart.

I will give the view model a single updateData that takes the whole updated data object, and pass it to all five composables. This only works if each composable's callback parameter type matches that one signature. I still need to check each allocation composable, and change any that currently hands back a partial value so it builds the full data itself. The five old updaters should then be removed from the view model. A test should confirm that an edit on each tab lands in the shared state and survives switching tabs.